The role-job tests for the business manager and the mentor carry job codes in their names (b1_ through b11_, t1_ through t8_), and the class comments still cite "B1–B11" and "T1–T8". The codes already disagree with the tests: two mentor tests both start with t3_. Every job that is added, split or reordered means renumbering or living with stale codes. The test names should describe only the behaviour they check, and the comments should stop citing fixed ranges, so the suite stays readable without outside numbering.

Today each test in the manager role-jobs class has a name like b1_customerWorkbenchOverview or b11_profileMenuAndSwitchingToTheMentorRole. The class KDoc says it covers "Business-manager jobs B1–B11". The mentor class does the same with t1_ to t8_ and "Mentor jobs T1–T8". The part after the prefix already says what is being tested, such as newSourceCustomerHandedOffToAMentor or acquisitionCodeShownAndSaved. The prefix only adds a position in a numbered job list.

That position no longer holds. The mentor class has t3_mentorEarningsShowTheTeamWalletAndContributors and t3_contributorTotalAddsAmountsWithCents, so one code now covers two tests. Adding another contributor or earnings case means a third t3_, or renumbering everything after it, and the "T1–T8" range in the comment goes stale the same way. The codes are a second index the tests must keep in step with, and nothing enforces that. The descriptive names are clear enough without them.

I see two options. One is to fix the numbering: give the cents test its own code, shift the rest, and update the comment ranges. That would be correct today, but the same drift returns with the next addition. The other is to drop the codes: remove each b/t prefix, keep the descriptive part exactly as it is, and change the class comments to just "Business-manager jobs" and "Mentor jobs". The note that the screens open the way MainActivity's role drawer opens them (ManagerHomeActivity.launch, MentorHomeActivity.launch) still matters and stays. I'm taking the second option. It removes the source of drift instead of fixing one instance of it.

Edge cases. Without prefixes, the names must still be unique within each class. In both classes the descriptive parts differ, including the two former t3 tests, so nothing collides. The prefixes never really set the run order: JUnit 4 does not order methods by the number in their names, and these tests each build their own home activity and shouldn't depend on order anyway. So I don't expect any change in behaviour. Test bodies, assertions, helpers such as managerHome, mentorHome and dialog, and the backend answers all stay the same. Only names and comments change.

Other things need a look. Any other role-jobs test classes that share RoleJobsTestBase probably use the same scheme and should be renamed the same way so the suite stays consistent. I also need to search the project for the old names or codes, for example in a CI test filter, a script that runs a single test by name, or notes that mention "B5" or "t3_…", and update them. Otherwise a filtered run could quietly match nothing.

No new test is needed because no behaviour changes. The check is that the suite still compiles and every renamed test still runs and passes. The number of tests each class reports should match what it reported before, which shows no method was lost or duplicated in the rename. A run filtered by one of the new descriptive names should pick up exactly that one test.